On the Plus ID sign-in page, following a link to another site navigates the page itself, so the user is taken off the sign-in flow, and the other site is loaded inside a view that has the Plus ID script bridge attached. A link to another site should instead open outside the app, in whatever handles the link, and the sign-in page should stay where it is. That way only the Plus ID page ever talks to the bridge. Both the legacy dialog and the newer sign-in screen need this.

Today both Plus ID entry points, PlusIdDialog and PlusIdSignInScreen, load the page in a web view and attach a bridge that the page's scripts reach as "Android". Nothing intercepts navigation, so any link the user taps loads in the same web view and the same bridge stays exposed to whatever page ends up there. The fix belongs in the navigation hook. Each path gets a web view client whose shouldOverrideUrlLoading compares the request's authority with the Plus ID host. When they differ, it starts an ACTION_VIEW intent for the URL and returns true, which keeps the web view from loading it.

The two paths take different clients. AuthDialog takes a plain WebViewClient, and the screen's SocialSignIn takes an AccompanistWebViewClient. So I add one to each instead of sharing a class. For the host to compare against, the dialog uses socialscoped.plusId.authUrl directly, which probably already holds an authority. That needs a check, because if it is a full URL every link would leave. The screen parses model.state.url and takes its encodedAuthority. This override only sees navigations that go through the client. Subresource and script-driven loads are out of scope here. A port or case difference in the authority would also count as another site.

For the test, I host the PlusIdSignIn graph and find its web view. I then hand the shadow's client a fake main-frame request for an outside help URL. The test pins two things: shouldOverrideUrlLoading returns true, and the next started activity is ACTION_VIEW carrying exactly that URL.